In the customer market panel, the last step of Back calls a private method named `finish`. That reads like closing the activity, but it only returns the host to the account home screen. The name should say what actually happens so nobody mistakes it for ending the activity.

Right now `back()` does nothing while `draft.busy` is set. From "checkout" it goes to "products", and from any route other than "shops" it goes to "shops". From "shops" it calls `finish()`, which only forwards to `host.showAccountHome()`. The neighbouring helpers `isDestroyed`, `getContentResolver` and `startActivity` are thin forwards to the host with the same names and meanings as the host's methods. `finish` is the odd one out: it copies the host's name but not its meaning. Someone reading `back()` would expect the activity to close, so I'm renaming it `closePanel`. I'm keeping it as a wrapper rather than inlining `host.showAccountHome()`, so `back()` stays a one-line routing rule.

The behaviour does not change. I still need to search this class for any other callers of `finish()` and rename them too. If the panel does not extend an Activity, missed callers should fail to compile. If it somehow does, they would silently end up calling the real method instead. A test should pin down all the Back paths: busy ignores Back, checkout leads to products, other routes lead to shops, and shops reaches the account home through the host.